The error type in base.rx that Rx observers report API failures with, and that code throws for business failures, is named ApiError. It is an exception, not a java.lang.Error. The name misleads readers. I want it renamed to ApiException throughout the codebase, with behaviour unchanged.

In the shopping cart repository, the add-item path zips the item count with a lookup by sku id. It throws ApiError with code 802002 and message "添加失败" when the product id or sku name is empty. It throws ApiError with code 802001 and message "购物车已满" when the item is new and the cart already holds 99 or more. Every onApiError override, and ErrorHandlingObserver in common.rx, takes the same type. Since it is thrown and caught like an exception, the "Error" suffix invites confusion with java.lang.Error.

I am doing a straight rename rather than adding an alias or subclass. A rename leaves nothing half-migrated, and the compiler flags every missed import or override signature. In this file that means swapping the import and the two throw sites, keeping codes and messages exactly. Other callers, including the base.rx class itself and RxResultObserver, probably need the same treatment and still need a look. Anything referring to the class by string or reflection could also be affected. A test should check that a full cart and an incomplete item still raise the renamed type with codes 802001 and 802002.